Calls to SHOS3Utils that queue and upload images pass bare integers such as 0, 1, 2, 3, 5 and 6 to say which kind of image is meant. Nobody can tell what a number means, and a mismatched pair uploads the wrong image or none. These call sites should use readable, named image types.

In EditProfileFragment, picking an avatar calls SHOS3Utils.getInstance().handleImage with a leading 0. Later, uploadImageToS3 calls uploadImage with a trailing 0. The same pattern repeats in other places: 0 in SignUpFragment and UserDetailsFragment, 1 for message attachments, 2 and 3 for the renter and owner signatures, and 5 and 6 for the two driver's licence photos. Comments already warn that the handle and upload values must stay paired. That pairing relies on a reader matching magic numbers by eye.

I'll use named constants on SHOS3Utils, such as IMAGE_TYPE_PROFILE, at every call site. I won't add separate per-fragment constants, because then the same kind of image could end up with more than one definition. Each constant has to keep its old numeric value so behaviour stays the same. Both the handle call and the upload call in each fragment need the same constant. The comments that mention "key 2" or "index 0" also need rewording. A test should check that each constant keeps its old number and that each handle and upload pair uses the same one.